Restart lambdas that recompose composables compute their updated changed-flags through several different helpers: ComposeOps, ComposeRuntime, and an oddly named r_2.Q. Each should call the Compose runtime's own updateChangedFlags directly, so there is one consistent, recognizable source for this bit manipulation.

ActionBarContent's invoke casts the first argument to Composer, ignores the int value of the second, and passes ComposeOps.updateChangedFlags(changed | 1) to ScreenParts.ActionBar. OR-ing 1 sets the force bit so the restarted call is not skipped. Other restart lambdas do the same job through ComposeRuntime.updateChangedFlags or through the unclear C.r_2.Q. The arithmetic is presumably identical, but having three entry points is confusing and makes readers check each one. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified instead of adding another shared wrapper, because a wrapper is exactly what caused the spread.

In this file I swap the call and drop the runtime.ComposeOps import. The argument stays changed | 1. Many other lambdas, in both Java and Kotlin, get the same edit. After that I still need to check whether ComposeOps and ComposeRuntime have any callers left. A test should confirm that a restarted ActionBar still recomposes with the force bit set and with the same flag value as before.